Several places compare API levels and gesture state against bare numbers: the gesture handler uses 18 and 22 for target SDK checks and 0 for "no gesture mode", and elsewhere code checks the SDK against 33. Readers have to decode what each number means. These comparisons should read in terms of named Android versions and named states, with behavior unchanged.

In MapGestureHandler the constructor enables double-tap scaling when targetSdkVersion is greater than 18 and two-finger scaling when it is greater than 22. The comments do say these are API levels, but the bare numbers stay opaque. The same goes for gestureMode: it starts at 0, and isModeActive compares it with 0, even though the class already declares NONE, DOUBLE_TAP and TWO_FINGER right next to the field. My plan is to use NONE for the initial value and the check, and to switch the SDK comparisons to Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP_MR1 (22). That means importing android.os.Build. I am keeping the strict greater-than so the thresholds stay exactly where they are.

The other option would be new local constants, but the platform's named codes are standard and self-describing, so I'll use those. The Kotlin sign-in activity's check against 33 becomes TIRAMISU in the same pass, and other files probably have similar literals worth a look. Behavior should not change. A test could check that double-tap is enabled for target 19 but not 18, and two-finger for 23 but not 22.